The settings screen has many local variables whose names say nothing: a Collator called com, the time-limit input as str, SQL strings as sql and sql1, background tasks as t, a delete statement as d, and the import-failure message as fmt3, which looks like one more format template beside fmt2 and fmt7. Readers have to trace each use to learn what a value holds. I want these locals renamed so each name says what it holds, with no change in behaviour, so the import, restore and cleanup code is easier to review and maintain.

The class mixes several unrelated jobs, and their locals carry throwaway names. The project spinner sorts projectList with a Collator for Locale.CHINA stored in com. The save button reads the trimmed etTime text into str, checks that it is not empty, checks that it is all digits, then parses it. The restore path runs "delete from Student" and then "insert into Student select * from StudentCOPY" inside a transaction, holding the two statements in sql and sql1. The cleanup dialog and creatTemp each build an AbsTask named t and start it with x.task().start(t). The Excel import has four branches that build a failure message into fmt3.

Nothing is broken. The problem is that the names hide intent. fmt3 is the worst of them: the import code already uses fmt2 and fmt7 as format templates passed to String.format, so fmt3 reads like a third template. It is in fact the formatted result with a suffix appended, either ",学号不能为空" or ",编号不能为空". In the same way, str in the save handler and str in the import update loop mean different things. One is the user's time limit and the other is a progress line built from fmt7. sql and sql1 give no hint that the order matters: delete first, then restore from the copy.

I'll rename in place. com becomes collator. The save handler's str becomes limitText. sql and sql1 become deleteAll and restoreCopy. The four fmt3 locals become failMsg. The loop's str becomes progress. d becomes deleteTemp. Both tasks become task. I'm keeping the edit to local renames and not pulling out helpers, even though the four nearly identical failure-message blocks invite a shared method. Merging them would change structure in code whose comments stress exact control flow, such as a continue that skips a column rather than a row. A rename-only pass is easier to verify. I also leave the time variable, the sqls array, creatTemp's spelling, and the Chinese user-facing strings alone. Those are either already clear or visible beyond the local scope.

Scoping needs care. failMsg is declared inside separate if blocks in separate branches, so reusing the name is legal. progress lives inside the for loop. The renamed task is a local in an anonymous OnClickListener and in creatTemp. I need to check that none of the new names shadows a field or a captured variable in those inner classes or lambdas. If the class has a field called task or collator, a local with that name would still compile but could confuse readers. The emitter e and the counters failedCount, rows and list are read as before.

No other file should need edits, because every renamed symbol is local to its method. Every use has to be updated in the same pass: limitText appears four times, and each failMsg appears in its format, its append and its onNext call. A missed rename would be a compile error, not a silent change, so the compiler catches most slips.

Tests should pin down that behaviour is unchanged. Saving an empty time still shows the str35 toast. A value below 3 still shows the too-small toast. Restore still leaves Student equal to StudentCOPY. Deleting temporaries still removes only rows with grade '临时'. Importing a sheet with a blank student number still emits the same loading message text with its suffix and increments failedCount.